The lifecycle overrides in PTEBaseEnterAct use placeholder parameter names like paramConfiguration and paramBundle. These say nothing about what the arguments hold. They should read as the standard Android names, so the activity is easier to follow and matches the other activities being tidied the same way.

PTEBaseEnterAct overrides onConfigurationChanged and onCreate. Each takes a generic argument, paramConfiguration or paramBundle, and passes it straight to super. The body uses the argument for nothing else. onCreate inflates the binding and builds a PteBaseEnterPresenter. onConfigurationChanged re-applies the status bar padding on binding.contentLayout. The names hide that one argument is the new configuration and the other is the saved instance state. I am renaming them to newConfig and savedInstanceState, the names the framework documents.

I am keeping the names consistent with the other activities and fragments getting the same treatment, not picking local variants. A rename only touches each parameter and its single super call. The other locals, such as localActPteBaseEnterBinding, are left alone here. Behaviour must not change. A test only needs the activity to still build, set its binding and apply the padding after a handled configuration change.